The path-history screen is hard to read and maintain because of misspelled names. Locals are called currenTimeStr, calendarYenterday and mouthZuoTian. The map-availability helpers are named isBaiduAvilible and isAmapAvilible. The app singleton accessor is getIntance. In loadQianTianPath, the two-days-ago values reuse the "yesterday" names, which invites confusion between the two loaders. Please correct the spellings and give the day-before-yesterday variables names that say what they hold, across every caller of the shared helpers. What the screen requests and displays must not change.

Right now the fragment builds one FriendPathReq per tab. The today loader formats a start string with 00:00:00 and an end string with 23:59:59 for the current year, month and date, and stores them in currenTimeStr and currenTimeStr1. The yesterday loader subtracts one fixed day of milliseconds from cal, reads the result into calendarYenterday, and pulls mouthZuoTian, dateZuoTian and yearZuoTian from it. loadQianTianPath subtracts two fixed days, yet it copies every one of those names, including timeYesterday. The map chooser calls OpenOtherMapHelp.isBaiduAvilible and isAmapAvilible. The location event handler reads App.getIntance().momentAddress.

Nothing here is broken at runtime. The problem is readability. "Mouth" for month and "Yenterday" for yesterday are plain typos. The reuse of ZuoTian (yesterday) names inside the QianTian (day before yesterday) method is actively misleading: someone reading it would assume it computes yesterday. The helper and singleton names are misspelled in a way that spreads to every call site, so each new caller copies the typo.

I treat this as a pure rename. Inside this file I fix the spellings to currentTimeStr, calendarYesterday and monthZuoTian. In loadQianTianPath I give the locals their own QianTian family: timeQianTian, calendarQianTian, monthQianTian, dateQianTian and yearQianTian. That keeps the existing pinyin convention the method names already use, so I'm not also translating dateZuoTian or yearZuoTian to English and widening the change. I also leave the arithmetic, the format pattern, Locale.ENGLISH and the request setters exactly as they are. Mixing a behaviour change into a rename would make review harder. Anything about how the day offset is computed belongs in its own change.

The renames that cross file boundaries are the risky part. isBaiduAvailable, isAmapAvailable and getInstance have to be renamed where they are declared, in OpenOtherMapHelp and App, and every caller has to move with them. The activities I know about are MyPathActivity, PathDetailActivity and NewMainActivity. They read and write momentAddress, momentlat and momentLong through the accessor, and PathDetailActivity also calls both map checks. Since I'm touching those files anyway, I can fix their own local typos in the same pass, such as isFristLocation, uploadLocagion, showNoLocationDailog, LngTotal and Lat1/Lat2. I still need to search the whole project, including any Kotlin, reflection or string-based lookups, for leftover uses of the old names. The Java compiler will catch direct calls but not those.

There are few edge cases, because the renamed values feed the same String.format calls in the same argument order. The one thing to check carefully is that monthQianTian, dateQianTian and yearQianTian land in the same positions as before: year, then month, then date. An accidental swap would still compile but would produce a wrong date string. The same goes for monthZuoTian in the yesterday loader. Comments above each method describe behaviour and stay accurate, so they don't need edits.

For verification, a clean build proves the direct cross-file calls were all renamed. A unit test should pin the observable output of the loaders. For a fixed cal instant, the today, yesterday and two-days-back requests should carry start and end strings of the form yyyy-MM-dd 00:00:00 and yyyy-MM-dd 23:59:59, with the expected dates. That would catch any argument reordering introduced while renaming. A quick manual check of the map chooser, both when Baidu or Amap is installed and when it isn't, confirms the renamed helpers are still wired to the right branches.